The HTTP requester only builds against a patched Volley whose extra factory methods and Request setters are missing from the standard library. I want both constructors, one without a cache and one with an on-disk cache at a given directory, to work on stock Volley, while keeping today's behaviour for timeouts, uploads and response-body handling.

Right now VolleyHttpRequester builds its queue with Volley.newRequestQueueNoCache and Volley.newRequestQueueInDisk, passing a HurlStack. Neither factory exists in stock Volley. The adapter also relies on fork-only hooks: setUrl, setMethod, setErrorListner, setTimeOutMs and an overridable entityToBytes. The simplest fix is to build the RequestQueue myself. I pair NoCache or DiskBasedCache(new File(cacheDir)) with a BasicNetwork around a HurlStack subclass. That subclass runs each response body through the adapter's entityToBytes before Volley reads it, which replaces the old override point. I prefer this to rebuilding the fork's factories, because it keeps Volley untouched.

A queue made by its constructor is not started on its own. So I need to check that init() still calls start(), or else nothing gets dispatched. The Context parameter is now unused, but I keep it so callers don't change. For the adapter, I override getUrl, getMethod, getBody and getBodyContentType, and I replace the policy via setRetryPolicy. Tests should cover both constructors dispatching requests, the disk cache living under cacheDir, a custom timeout, and multipart uploads.